Role tree assembly in RoleServiceImpl carries a redundant unchecked cast when merging role types into the tree list, and this needs an unused import to compile. The wanted outcome is cleaner, warning-free code that behaves exactly the same, as part of a wider compiler-warning cleanup across the service layer.

In the method that builds the role tree, `roleTypeTreeBean` comes back from `roleTypeService.getValidRoleTypeByTenantId`. Its result is cast to `Collection<TreeBean>` before `treeBean.addAll`. That cast is probably left over from a time when the result type was raw or less specific. If `roleTypeTreeBean` is typed with a `List<TreeBean>` result, as the similar `ResultMap<AResultCode, List<TreeBean>>` results in UserServiceImpl suggest, then `getResult()` already fits `addAll` and the cast does nothing. The cast is also the only use of the `java.util.Collection` import. I still need to check the declared type of `roleTypeTreeBean` and confirm this.

Once the declaration is confirmed, I drop the cast and the import together. Otherwise the unused import just becomes a new warning. A null result would fail in `addAll` the same way with or without the cast, so behaviour does not change. A compile check with warnings enabled is enough. An existing test of the role tree, if there is one, should still return role types followed by roles.